The personal follow list in the community screen misbehaves when pages load. When the recommended-user block is added, or a further page of followed users arrives, the list does not reliably show the new rows. It only nudges a single existing item or an oversized range. When a load-more request fails, the footer spinner keeps spinning instead of ending in a failed state. Tapping the error-page refresh also resumes from the stale paging cursor instead of starting over. Paging should append rows correctly, a failed load-more should stop visibly, and refresh should start from the first page.

Right now, when a new page of followed users comes back, the two response handlers call addAll on elementList and then only notifyItemChanged(userListIndex - 1). That tells the adapter one old row changed, not that several rows now exist at the end, so RecyclerView's view of the data drifts from the list. The discover-user block has a similar problem. It appends discoverUserBean and sets notifyIndex to elementList.size(), which is one past the new item, then calls notifyItemRangeChanged with a count equal to the whole list size. The fix is to describe exactly what happened. notifyIndex becomes size() - 1, and the call becomes notifyItemInserted. For pages, I record userListIndex = elementList.size() just before addAll and call notifyItemRangeInserted with the content size. I prefer this over notifyDataSetChanged because it keeps item animations and avoids rebinding everything. It also gives userListIndex a clear meaning at each append. I should still check whether other code reads userListIndex in a way that assumes its old value.

On the failure branch, both handlers call showNetworkError and finishRefresh, but a load-more that is already running is never closed. When the request wasn't started from a pull-to-refresh (requestFromHere is false), I'll also call finishLoadMore(false), so the footer shows a failed load and the user can retry.

onRefreshClick currently calls requestList(true) with whatever nextPage was last set to. Resetting nextPage to 0L first makes a retry from the error view fetch the first page. A test should check several things. The inserted range after a second page starts at the previous size and spans exactly the returned count. The discover block is inserted at its real index. A failed load-more ends the footer with failure. A refresh after an error requests cursor zero.